Test helper object Home exposes two public steps for one job: following a started screen, and separately fetching the Intent that was asked for. Nothing needs the Intent on its own any more. Fold this into a single step so tests only see "follow the screen".

Right now `follow(from)` calls `next(from)`, which polls `TestApp.waitFor` until `TestApp.nextStarted(from)` returns an Intent, then hands it to `TestApp.start`. `next` is public, and its own comment says it waits because the router's interceptors answer on a thread. Other test helpers are being trimmed the same way. `Owner` loses `confirm` and `record`, and its `tapRow` loses the `child` option. The profile tab test builds its own `BottomNavigatorActivity` intent, and the business tests host their fragments directly. So `Home` is probably the last place with a separate Intent step. The search tests use `TestApp.awaitStarted` directly.

I'll inline the wait into `follow`, keep the unchecked cast, and move the thread note into its doc comment. I considered keeping `next` as private. But there is only one caller, so inlining is simpler. I still need to check the rest of the project for any remaining callers of `Home.next` before removing it. Behaviour should stay the same: `follow(null)` still waits for a started screen and starts it. The existing tests that go through `follow` should keep passing unchanged.